The comments in our DAO classes, starting with GeoCoordinateDAOImpl, say that a HibernateException is swallowed and turned into a null return or the caller's own object. The code actually rethrows it. That misleads callers into null-checking for failures. The comments should describe the real behaviour.

In GeoCoordinateDAOImpl, the comment before the insert's return says the object comes back even after a caught HibernateException. The comment on the list-all query says null means a failed query. Those statements only hold if the catch blocks swallow the exception. As I read the DAOs, they print it and then rethrow it, so the method never reaches its return on failure. The comments have fallen behind the error handling. I still need to check each GeoCoordinate catch block before I rewrite its comment. The same wrong claim appears in StaticContentDAOImpl, WaiverTypeDAOImpl, EventWaiverUserAccountDAOImpl and SocialMediaTypeDAOImpl, including class-level Javadoc. Those get the same fix.

I am correcting the comments rather than changing the code to match them. Swallowing errors would hide real failures from callers. This is a comment-only change, so behaviour stays the same. The true cases stay documented: uniqueResult returns null when nothing matches and throws on duplicates, an empty table gives an empty list, and rows come back in no set order. One trap is the generic Exception handler in EventWaiverUserAccountDAOImpl, which prints and does not rethrow. Its comment must say that and not be caught up in the blanket rewrite. A test could pin down that a HibernateException thrown during a query reaches the caller rather than coming back as null.